The adapter for the location list still calls BoardItem through Java-style accessors, calling location() as a method and pushing the position in with setPoint. BoardItem's API now uses a Kotlin property for the location and a clearer name for the position setter. Bring the adapter in line so the code compiles and stays idiomatic.

The adapter treats BoardItem as if it exposed a location() method and a setPoint setter. It uses location() in three places: the click handler, the historyKey comparison in areItemsTheSame, and the asSmart() comparison in areContentsTheSame. In onBindViewHolder it calls setPoint with geoPositioning?.point. BoardItem is reshaped to expose location as a plain property and to name the position setter setGeoPoint, probably to make clear that the point comes from geoPositioning. So every call site here has to follow.

This is a rename only. The bind still pushes the current point, or null when there is no fix. Clicks before a view model is bound are still ignored through the viewModel?.let guard. The diff callback keeps its semantics: items are the same when their historyKey matches, and contents are the same when the asSmart forms are equal. Other callers of BoardItem.location() or setPoint elsewhere still need a look. A test should pin down that the click handler passes the bound item's location and that the diff callback behaves as before.